On the vehicle detail screen, placing a second quote right after a first one leaves the quote list wrong: it is not refilled correctly, so not all quotes appear. After each bid the list should reload and show every quote, including earlier ones, with the bid count updated.

The existing CDI test covers a single bid. The user taps btn_bid_now, enters an amount in et_bid, and confirms. The test then sees "11.50" on the detail screen and bidInfo.bidNum becomes "1" in ShopStore. A second quote in a row is never tested. The refill path after that second bid probably appends to or replaces the list wrongly, for example by reusing stale adapter state or not clearing before reload. So after the second quote the screen does not show all three entries. The fix belongs in the detail screen's refresh logic, which I still need to trace. Patching the test's expectations would only hide the problem.

The test should repeat the bid flow with "1" after another later() tick, settle, and wait for "12.50万". It should then assert that "10.00万", "11.50万" and the count "3" all appear together, which catches dropped rows. Saving a screenshot helps review the layout.